In the big photo/video viewer, muting a video does not hold up. When a muted item is scrolled back into view or its playback starts again, the sound comes back, and the voice icon can show the wrong state. Each item's mute choice should stay in effect and be shown correctly.

The mute flag, isCloseVoice, already lives on the data item, so it survives rebinding. But the current code only acts on it inside the voiceImg click listener. The comment there notes that mediaInterface is null before playback starts, so a click before start changes nothing audible. Also, when a holder is rebound or recycled, the icon keeps whatever image it last had, and a fresh player starts at full volume whatever the flag says. My plan is to apply the flag at two points. In onStatePlaying, where currentPlaying is recorded and mediaInterface is probably available, I call setVolume(0f, 0f) when isCloseVoice is set. In bind, I set the voiceImg drawable from the flag before wiring up the click listener.

I only need to force volume to zero for muted items, because a new player probably plays at normal volume anyway. I'll confirm that this holds for recycled players too. Tests should pin three things: a muted item stays silent after it is rebound and played, the icon matches the flag on every bind, and an unmuted item plays with sound.